Colour and drawable lookups across the app go through our own compat helpers, ColorResolver and DrawableResolver, and not through the AndroidX support library that we already depend on. The checklist adapter's dark-mode styling is one example. Keeping a private wrapper for something AndroidX already provides adds code to maintain, and the result looks inconsistent beside the rest of the codebase. All of these lookups should use the standard library helper, and the on-screen colours and icons must not change.

In ChecklistAdapter, dark mode has two branches. When the stored bgColorPos is 0, the adapter tints moveButton with btnscolor, swaps the delete icon for ic_dlt_note, and sets the edit text's text and hint colours to white and edtScolor. Any other position tints with btn_pressed_color and uses nav_txtClr and edtSclr. Each of these resources is fetched through compat.ColorResolver.getColor or compat.DrawableResolver.getDrawable, passing a context and a resource id. Those signatures match ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content, so I can swap the call directly. The branching and the resources stay exactly as they are.

I'm choosing ContextCompat over calling context.getColor or getDrawable directly because it covers older API levels the same way the wrappers probably did. It is also the form the other callers are moving to. In ChecklistAdapter I replace the two compat imports with one ContextCompat import. Other files need the same work: DETSearchActivity, MultiTypeAdapter, and OptionsAdapter, which calls the fully qualified compat names with numeric resource ids. After that I still need to search for any remaining ColorResolver or DrawableResolver users before deciding whether the compat classes can be removed. Before trusting the swap, I should check that the wrappers do nothing extra, such as theming, tinting, or a fallback on a missing resource.

A test should render the checklist row in dark mode with bgColorPos at 0 and at a non-zero value. It should assert that the move button tint, the text colour, and the hint colour match the expected resources. For position 0 it should also check that the delete drawable is ic_dlt_note.